The notes records we store locally drop two values the server sends for each note: its own identifier and its UNIX timestamp. Without them we cannot tell notes apart reliably or order and compare them by time. Both values should be persisted and settable when notes are loaded.

Right now NotesData persists notesBookmark, notesPresentationID, notesU, presenterID and the other existing columns through ORMLite @DatabaseField annotations. The note's own identifier and its UNIX stamp are not mapped, so whatever populates these objects has nowhere to put them and they are lost. I'll add two String columns, notesID and notesUNIXstamp, each with a setter, matching the style of the class's other fields. They stay Strings rather than a long or a primary key, like the other fields in these data classes, so the loading code stays simple. I'm not making notesID the id column; which column is the table's key still needs a look before I change it.

The other data classes (NewsData, TodoData, AttendeeData) gain missing columns in the same pass. New columns mean existing on-device tables need a schema upgrade, probably a database version bump and an ALTER or a recreate, so that needs checking. The code that fills NotesData from the server response also has to call the new setters. A test should confirm both values round-trip through the DAO and that the new columns can be null.